The response-mapper tests cover comment and story (gazette) payloads but nothing checks how an article reached through the single-article GraphQL response is mapped. One behaviour is worth pinning down: when the payload names no ad flags at all, the article should still be allowed to show its sponsored widget. Without a test, a mapping change could quietly turn that widget off for such articles. I want a test for this case.

The test class already runs Gson over hand-made GraphQL responses for comments and gazettes and then checks the mapped models. Articles come through SingleArticleResponse, whose data holds a resource with an article. No test here looks at that path. The case I care about is an article whose JSON carries no ad-related flags. canShowSponsoredWidget() should default to true for it, so that a missing field does not read as "hide the widget". I have not checked the default myself. Whether it holds depends on how the article model and its GraphQL mapping treat absent values, which I still need to look at. A primitive boolean that Gson leaves false could easily flip the result.

Rather than write a new article JSON fixture, I'll reuse SectionRowsTest.resource("Article", "a1", "Open"). It probably builds a minimal resource object with a type, an id and an access level. I wrap it in {"data":{"resource":...}} and parse it with CommonsLowerBase.sGson, the same parser the other tests use. The test then asserts that canShowSponsoredWidget() is true. That needs an assertTrue import and an import of SingleArticleResponse. The class Javadoc should also mention articles. If the assertion fails, the fault is in the mapping's default, and the fix belongs there rather than in the test.